In ClassificationFragment, the category-click and brand-click handlers cast every item they read from `categoryAdapter` and `contentAdapter` to its bean type. These casts are noisy and make the handlers harder to read. The code should read items straight from the adapters, with no change in behaviour for category selection or opening a brand's page.

When a category is picked, the handler reads `categoryAdapter.getData().get(position)`, casts it to `ClassificationBean.DataBean`, and stores its `getId()` in `selectedCategoryId`. `onBrandClick` builds the `WebActivity` intent the same way, casting `contentAdapter.getData().get(position)` to `ClassificationContentJson.DataBean.ClassificationContentBean` twice to get `getBrandDetails()` and `getBrandName()`. If both adapter fields are declared with their item type as a generic argument, `getData()` already returns a list of that type and the casts add nothing. I still need to check those declarations in this file, because the casts only go away cleanly if the typing is there.

I'll keep reading through `contentAdapter` rather than the `adapter` parameter of `onBrandClick`. That parameter is a raw `BaseQuickAdapter`, so using it would bring a cast back. Bounds behaviour stays as it is, since the same `get(position)` calls remain. The rest of the category handler stays the same: `setSelectedPosition`, the `pageNumber = 1` reset, and `contentAdapter.setNewData(null)`. Nothing outside the file should need to change. Compilation is the main check. A quick test should confirm that selecting a category sets the right id, and that tapping a brand passes `keyType` 6 with the correct `keyUrl` and `keyTitle`.